The list-row lambda and the other callback classes implement the project's own function interfaces, f9.c_2 and f9.g_2, whose methods have opaque names like a0 and N. That makes them hard to pass to or call from code that expects standard Kotlin function types. They should implement the standard Kotlin function interfaces, with the usual invoke method, while behaving exactly as before.

Today ItemListRow extends Lambda with arity 4 and implements f9.g_2, overriding N to render one ClickableItem row with a divider below it unless the row is the last entry of allItems. Its click handler is stored as f9.c_2. Sibling classes follow the same pattern. The one-argument ones (StateLambda, ApplyFunction, LicenseClickLambda and others) implement f9.c_2 with a0. The four-argument row content (ItemRowContent) implements f9.g_2 with N. Handlers holds these types as fields. I'll move everything to kotlin.jvm.functions.Function1 and Function4, with generic Object parameters, and rename the method to invoke. I'm not adding adapters, which would only keep the odd names alive. The rendering body stays as it is.

Constructor signatures change type, so every call site that builds ItemListRow or passes onItemClick needs checking. It must supply a Function1, and anything that calls a0 or N directly has to call invoke instead. TextViewStyler's provider also moves from f9.a_2 to Function0. A test should check two things: invoke on ItemListRow still draws a divider after every row except the last, and onItemClick is still called with the clicked item.